The start screen and the settings code read and write shared preferences through a confusing mix of helpers. Some are named by type (putString, getString, putInt) and some have opaque one-letter names (a, b). The application accessor, the carrier setter and field, and several logging helpers also go by names that no longer match the rest of the codebase. I want every preference access, and these other call sites, to use the same consistent, descriptive names. Keys, defaults and behaviour must stay exactly as they are, so that stored values such as mUploadTime, IMSI, phoneNumber and no_flow_tip keep working.

Right now StartActivity touches shared preferences in many places. It uses MusicUtils.putString and MusicUtils.getString for mUploadTime, IMSI, phoneNumber, the version_public_* entries and no_flow_tip. Elsewhere, LrcVisibleListener and LrcLockListener read and write booleans through MusicUtils.a and MusicUtils.b, and SettingCarrierClickListener stores the login flag with MusicUtils.putInt. The operation is the same every time, a typed read with a default or a typed write. It is spelled four or five different ways, two of them meaningless. The existing Preferences class already offers a getPreference/putPreference pair, so the descriptive name is the obvious one to line MusicUtils up with.

My plan is to give MusicUtils a single pair of names, getPreference and putPreference, overloaded on the value type. Every caller then switches over. I prefer this to inventing more type-suffixed names such as getBoolean or putBoolean. Type-suffixed names are what produced the drift in the first place, and overloading lets the compiler choose from the default or value argument. I am leaving putStringSet alone for now because it takes a set, not a scalar.

In the same pass I am aligning the other names StartActivity depends on. AppLocal.getApp becomes getInstance, setCarrierType becomes setCarrier, and the carrierType field becomes carrier, whose log label is read from code rather than label. AppLog.debug becomes debugTagged. In PreviewUrlCallback, DebugLog becomes LogUtil, and cachePreviewSong, startPreview and getToastText become cacheSongInfo, playSong and pickString. AppLocal, CarrierType, AppLog, LogUtil and MusicUtils all have to offer the new names. Then every remaining caller across the project needs updating, not only the files I am editing, and I still need to search for them.

The main edge case is overload resolution. In initStartImage, getPreference is called with a literal null default for mUploadTime. If MusicUtils ends up with separate overloads for String, Boolean and Integer, a bare null is ambiguous and will not compile. So I need to check how the overloads are declared, and either cast the null to String or keep a generic signature. The login write passes a primitive int 0. I have to make sure it lands on the integer overload and is not boxed into something else. The Boolean.valueOf arguments in the lyric listeners must resolve to the boolean variant, not the string one. Otherwise the stored type changes and existing values read back wrong.

Behaviour must not shift at all. Every key string, default value and branch in initCUInfo stays identical. The check that the IMSI is empty, the SIM-change comparison and the clearing of phoneNumber all keep their logic. The carrier comparison against CarrierType.CT keeps its logic too, and so does the no_flow_tip parsing through Boolean.valueOf. A renamed helper that quietly used a different preferences file or key prefix would reset users' stored data, so the new MusicUtils methods must wrap exactly the same storage as the old ones.

For tests, I want a round trip through putPreference and getPreference for each supported type: String, Boolean and int. The test should check that values written under the old helpers are still read back unchanged. One case should cover a null default returning null for a missing mUploadTime. Another should confirm that getPreference on desktop_lrc_visible returns the stored boolean, not a string. At the StartActivity level, the IMSI flow is the part to pin down. It stores the card IMSI on first run, rewrites it when the card changes, and sets simUnchanged when the card and local IMSI match. Apart from phoneNumber, no other preference should be touched along the way.